The range finder that locates the first matching string or character at or after a start index relies on in-house string helpers (StringMatchers, StringUtils2) that duplicate routines the Kotlin standard library already provides. Keeping two parallel implementations makes behavior harder to trust and means maintaining extra code. I want this class to use the standard Kotlin string routines for region matching, index lookup and any-char search. Results must stay the same: the same index and matched string or character, honoring the ignore-case setting as today.

The finder has two kinds. Kind 0 searches a List of strings, and any other kind searches a char[]. For a list with several entries, it walks the candidates at each position i. When the input is a String, it checks a candidate with StringMatchers.regionMatches. Otherwise it uses StringUtils2.regionMatchesImpl. For a single-entry list it calls StringUtils2.indexOf with ignoreCase fixed to false and a trailing argument whose meaning is unclear. The char[] path calls StringUtils2.indexOfAny with this.ignoreCase, and a found index counts as a match of length 1.

I'll switch each call to the matching function in kotlin.text.StringsKt. The main risk is argument order. The old regionMatches takes the offsets and length first, then the two strings, then the flag. The stdlib version takes this-string, its offset, the other string, its offset, the length, and the flag. So I have to pass str at 0, the input at i, str.length(), and z. The indexOf replacement drops the unclear trailing argument and keeps an explicit false, so the single-string case stays case-sensitive as it is now. regionMatchesImpl is an internal-visibility function on the Kotlin side. I still need to confirm it is callable from Java in this build. If it isn't, the fallback is a public regionMatches overload on CharSequence. Once this compiles, StringMatchers and StringUtils2 may have no callers left. That needs a project-wide check before I delete them.

Tests should cover:
- a match exactly at the start index and one further along
- a candidate that would run past the end of the input, which should not match
- ignore-case on and off for the multi-string and char paths
- a String input versus a non-String CharSequence, so both regionMatches paths run
- a single-entry list
- no match, which should give null